The trail detail tabs crash or hang on several ordinary inputs. A weather forecast with fewer than three days breaks the list. An equipment reply with no status, or with an empty store list, leaves the progress dialog spinning or the list without an adapter. Replies that arrive after the user has left the trail screen try to show error popups on a screen that is gone. Tapping a venue website with no browser installed crashes. The action bar fragment cannot be placed in a container. Each case should degrade quietly, and tests should cover all of them.

In WeatherFragment the row adapter's getCount always returns 3. Its own comment warns that rowItems must hold at least three entries, or getItem throws. A forecast with a single day therefore blows up when the list is drawn. I'll make the count the smaller of three and the size of rowItems. The day labels only cover positions 0 to 2, so a shorter list still labels correctly.

In EquipmentFragment, a success callback whose status is not "1" falls into an else branch that calls result.toString(). For a reply like "{}" the result is probably null. That throws before the code further down dismisses the progress dialog, so the dialog stays up. I'll guard that branch with a null check. An empty near_gear_store list is the other equipment problem. The adapter setup unconditionally reads _listDataHeader.get(0), and the existing comment says the callers catch the resulting exception, so exp_list ends up with no adapter at all. LocalInformationFragment has the same get(0) line. In both places I'll read group 0 only when the list is non-empty, which gives an empty adapter rather than none.

Late replies are a lifecycle problem. All three fragments dismiss the dialog and then call getString and popErrorMsg in their remote callbacks. If the fragment is already detached, getString throws. The dismiss already happens first, so the simplest fix is to return right after it when isAdded() is false. That covers the weather error and success callbacks and the equipment and local-info error callbacks. I could cancel the requests in onDestroy instead, but the remote layer may not support cancellation, and the isAdded check is local and obviously correct.

For the website taps, both fragments build an ACTION_VIEW intent and call context.startActivity unguarded, each in two places. With no handler, ActivityNotFoundException propagates out of the click. Wrapping each call and ignoring the exception matches what a user would expect, which is that nothing happens. Checking resolveActivity first would also work, but the try/catch is smaller and also covers package-visibility quirks. ActionBarFragment calls inflate with the container and no attach flag, so the inflated layout is attached immediately and the container itself is returned as the fragment's view. The fragment manager then fails to add it. Passing false for attachToRoot fixes that.

This test class needs a few supporting changes. To destroy the detail screen mid-request, open has to keep the ActivityController, so I'll store it in a field next to detail. The canned-response tests serve one reply at a time through OneReply in a try-with-resources block, and the class needs that import. The no-browser test turns on checkActivities through shadowOf(RuntimeEnvironment.getApplication()), which makes Robolectric throw when nothing resolves the intent.

The tests should pin down the following. A one-day forecast yields exactly one row showing "20/10". An empty reply, and a success reply with an empty store list, both leave the latest dialog not showing. The second one also has the equipment text "Boots" and zero groups. Clicking all three tabs against an unparsable reply, then pausing, stopping and destroying the screen before idling, throws nothing and leaves the dialog closed. Website taps in both tabs return no started activity. Adding ActionBarFragment to android.R.id.content makes its view a child of that container rather than the container itself.